The full-screen document screen can show a PDF or an image, but the user can't do anything else with it. They can't hand the document to another app on the device, and they can't keep a copy. Tapping open or download should do exactly that. Opening should go to an app that handles the file's type, with a clear message if no such app is installed. Downloading should save the file to the device's public downloads with a system notification and confirm that it started. The screen should also use the project's standard RxJava, Picasso and Android types.

Right now FullScreenDocumentFragment reads fileUrl and fileType from its arguments. It inflates FullScreenDocumentBinding and loads either the PDF (through the view model's downloadedPdf events) or an image through Picasso. The view model already exposes canOpenPdf and canDownloadPdf, and the fragment calls updateAvailability(fileType). Nothing in this fragment wires a click handler to the binding's open and download buttons, so they probably show up but do nothing. The fragment also leans on small wrapper types: DisposableSet for subscriptions, ImageCallback for Picasso, and Result for the pair of code and Uri. The view model is moving to PublishSubject<Pair<Integer, Uri>> and CompositeDisposable, so the fragment has to follow. onPdfResult now takes android.util.Pair. Its check that first is non-null and equals 1 stays the same, and only then does it call loadPdf2. The Picasso callback becomes com.squareup.picasso.Callback directly, and the disposables field becomes a CompositeDisposable.

For opening, I'll build an ACTION_VIEW intent on ThumbUriHelper.buildUri(fileUrl). That is the same Uri the screen already loads from, and I'll set the type from the file's extension. I could hand over the file that PdfDownloader caches instead. But that only exists for PDFs, it lives in the app's private cache dir, and sharing it would need a content provider. The remote link works the same for images and PDFs. If startActivity throws ActivityNotFoundException, I'll show an error through showErrorMessage with a new document_no_app string rather than letting the fragment crash.

For downloading, I'll use the system DownloadManager rather than reuse PdfDownloader. PdfDownloader writes to the cache, names every file with a .pdf suffix, and its result is tied to the view model's lifetime. A user download should land in the public Downloads directory, keep going after the screen closes, and notify on completion. So the request sets the MIME type, uses VISIBILITY_VISIBLE_NOTIFY_COMPLETED, and uses setDestinationInExternalPublicDir with DIRECTORY_DOWNLOADS. After enqueuing it, I'll confirm with showSuccessMessage and a document_download_started string. Both new strings have to go into the resources.

The file name is "documento_" plus the absolute value of fileUrl's hash, then a dot and the lowercased fileType. That keeps it stable for the same link. Whether a second download of the same document overwrites the first or gets a suffixed name depends on DownloadManager and is worth a look. The MIME lookup goes through MimeTypeMap with the lowercased type, because the fragment already matches the type ignoring case and the map expects lowercase extensions. For an extension it doesn't know, the lookup returns null. The intent then carries no type, and the request gets no explicit MIME type, so behaviour in that case needs checking on a device. Both handlers receive the clicked view so the messages anchor to it.

Beyond this file, the view model moves off the wrapper types to Schedulers, AndroidSchedulers and PublishSubject. Its callers and any layouts or observers using Result or EventSubject need to follow. The layout also needs openButton and downloadButton ids for the binding to expose. It's probably also worth checking that the button visibility bound to canOpenPdf and canDownloadPdf still reflects updateAvailability.

A test should pin down a few things. The open intent should carry the built Uri and the type MimeTypeMap gives for a mixed-case fileType such as "PDF". A missing handler should produce the no-app message instead of a crash. The download request should target Downloads with the expected "documento_…" name and extension and show the started message. Finally, onPdfResult should render only when the pair's first value is 1.